Navigating to the app's "about" pages or "music" pages by route path fails, because the router root registry does not know those groups. Both groups should resolve like every other group, so these screens open instead of producing a route-not-found error.

The root class ARouter$$Root$$app maps each top-level route group name to its group class inside loadInto. When a path is resolved, its group name is looked up in this map first, so a group missing here can never load, whatever its own group class contains. Right now the map has entries such as "ad", "ai", "login", "mine" and "other", but no "about" and no "music", so any path under those two groups probably fails lookup.

I am adding two entries, routes.put("about", ARouter$$Group$$about.class) and routes.put("music", ARouter$$Group$$music.class), in the alphabetical spots the existing entries follow. I still need to check that both group classes exist and register the expected paths, because this map only points to them. A test should navigate to one path in each group and check that it resolves to a destination, while existing groups such as "mine" and "other" keep resolving.